The settings screen never gets its dependencies filled in. Its config, locale, language, currency, country and store services and its typefaces stay unset when the fragment opens, so it crashes on first use or cannot be shown under the app's component graph. The settings tab should open and work like the other screens, with every field set from the app and activity graphs.

SettingsFragment2 extends BaseFragment and declares fields such as vennConfig, localeUtil, languageSelectedService, storeService, countrySelectedService, currencySelectedService and typefaces, but nothing assigns them. The base class offers an inject() hook and generatedComponent(), and other fragments probably set their fields through that hook. I will override inject() here, call super first, and cast generatedComponent() to ApplicationComponentImpl. From that I take the app-level component for config, store location, shared preferences and the remote repository, and the view-model component for the router and the button linker. Typefaces come from ViewModelComponent.loadTypefaces. Some providers return broader types, so I cast them to StoreLocationManager, VennSharedPreferences and ButtonLinker.

inject() may run more than once, for example on reattach. I return early when vennConfig is already initialized so the fields are not rebuilt. A Robolectric test should open the settings tab and check that the screen renders without an uninitialized-property error.